The game play screen reaches its libraries through short, opaque identifiers like `c1_2.D0`, `f2_2`, `dm.e_2`, `qm.b_2`, `hm.a_2`, and methods named `a`, `N`, `U`, `l`, `h`, `E`. This covers the reactive streams, window insets, and tooltip placement. It is hard to read and review. It also does not line up with the public RxJava 1, AndroidX core and tooltip library APIs the rest of the app is moving to.

The screen should use those libraries' real public types and methods. Behaviour must stay exactly as it is now:
- back-press throttling,
- the delay after an answer,
- system-bar padding,
- the help tooltip below the pause button.

Today the activity registers an insets listener on `mainContainer` through `c1_2.D0`. `applyWindowInsets` takes and returns an `f2_2`, pulls an `i0.b_2` out with `f(f2_2.n_2.d())`, and pads the view with its fields `a`, `b`, `c`, `d`. It then returns `f2_2.b`, which plays the role of "consumed". Back presses go into a `qm.b_2` subject via `a(null)`. A stream built with `dm.e_2.g(this::subscribeBackPress)` is rate-limited with `U(500L, MILLISECONDS)` and consumed with `N(...)`, whose observer overrides `a` to call `handleBackNavigation`. The answer flow chains `l`, `h(1000L, MILLISECONDS)` and `E(fm.a_2.b())` before `N`. The animation helpers take an `hm.a_2` callback.

None of these names say what they do. The sibling files moving in step, `QuestionFragment`, `DrawerFragment` and `WotdFragment`, now speak in `PublishSubject`, `Action0`, `Subscriber`, `ViewCompat` and `WindowInsetsCompat`. Leaving this activity on the opaque names would break compilation wherever the types meet. `fadeInWithCallback` and the question callbacks would hand `Action0` across a boundary still typed `hm.a_2`.

I could keep the odd names behind local aliases or thin wrappers. That would keep the unreadable vocabulary alive and add indirection for no gain. The fix is to name the real APIs directly:
- `PublishSubject.create()` and `onNext` for the back-press subject.
- `Observable.create`, `throttleFirst`, `subscribe` and `onNext` for the back-press stream.
- `doOnNext`, `delay` and `observeOn(AndroidSchedulers.mainThread())` for the answer stream.
- `ViewCompat.setOnApplyWindowInsetsListener`, `getInsets(WindowInsetsCompat.Type.systemBars())`, the `left`/`top`/`right`/`bottom` fields and `WindowInsetsCompat.CONSUMED` for insets.
- `Tooltip.Gravity.BOTTOM` for the tooltip.
- `Action0` for the animation helpers.

This is the same mapping the drawer fragment uses for its insets. Keeping it identical keeps both screens consistent.

The risk is semantic drift, so each replacement has to be the operator the short name actually stood for. The timing constants stay as they are: 500 ms for the back-press throttle and 1000 ms for the answer delay. Padding must still come from system bars only and still consume the insets. Otherwise children would be padded twice.

`subscribeBackPress` now takes a raw `Subscriber` so its method reference satisfies `Observable.create`. I need to check that `ConsumerWrapper`'s constructor accepts that type. `ErrorLoggingObserver` must expose `onNext` as the overridable hook, or both anonymous observers fail to compile on their `@Override` annotations. Its definition and `createAnswerObservable` in `QuestionFragment` still need a look to confirm they return the RxJava 1 types. `addListener` must accept an RxJava `Subscription`.

A test should pin down the behaviour, not the names:
- Two back presses within 500 ms trigger `handleBackNavigation` once.
- An answer emission calls `onAnswerSelected` immediately and `showQuestionIfReady` about a second later, on the main thread.
- Feeding system-bar insets to `applyWindowInsets` sets matching padding on all four sides and returns the consumed instance.
- The help tooltip is still placed below the pause image.